In the gallery, a video page can end up playing the wrong clip. When a later video page is created, the earlier page shows and plays the later page's video. Each video page should keep the clip it was created for, including after the fragment is recreated.

Today VideoFragment keeps the entity in a static field that newInstance overwrites. The comment on the field says so: the most recent newInstance call sets the video entity for every VideoFragment. A pager probably builds neighbouring pages ahead of time, so a page that is attached after another page is made gets the other page's clip. A recreated fragment has the same weakness, because a static field is not restored. The rekId already travels through the arguments bundle, and the entity should do the same. I'll make entity an instance field, put it into the bundle with putSerializable, and read it back in onCreate from getArguments(). This relies on Entity being Serializable, which I still need to check.

The entity comes from the arguments every time, not from savedInstanceState, because it never changes after creation. I'll also update the comment in newInstance. A test should build one page, then build a second page with another URL, attach only the first, and wait for the first clip's data to appear in its player.